The device state reader never sees Bluetooth or NFC adapter state changes, so the published state for those radios goes stale. Those broadcasts come from the system's Bluetooth and NFC stacks. The reader should pick them up like the other system broadcasts it listens for.

Right now DeviceStateReader builds systemFilter by adding each system action, then registers systemProbe (a SystemStateReceiver) on workerHandler with Context.RECEIVER_NOT_EXPORTED. A not-exported receiver only hears broadcasts from our own app or the system server process. The Bluetooth and NFC stacks run in their own processes and send their adapter broadcasts from there, so those intents never reach systemProbe. Broadcasts that the system server sends itself do get through, which is probably why the bug is limited to these two radios.

The fix is to register systemProbe with RECEIVER_EXPORTED. That is a reasonable choice here because every action in systemFilter is a protected broadcast that only the platform can send, though I still need to check the full action list to confirm none are unprotected. Splitting Bluetooth and NFC into a separate receiver would add a second probe without any benefit. powerProbe stays as it is. A test should deliver a Bluetooth adapter state broadcast from outside our process and assert that the published state updates.